The Robolectric launcher that drives the app from the command line has fallen out of step with the app. It reports the voice room notification from a state field on the service, and that field is going away, so the launcher should report what the foreground notification actually shows. WAV files at common rates such as 44100 or 48000 Hz have their sample rate misread. The microphone path feeds 16-bit integers where the capture side hands over floats in the 16-bit range, so processed output does not reflect real use. Method calls should still reach the channels correctly.

Today the launcher checks on the voice room service by comparing `service.get().state` to the last state it printed. When they differ, it prints title, text, seated, micOpen, wantMic and the foreground service type. That depends on `VoiceRoomService.state`, which `show` assigns. The service is dropping that field and keeping only the `Notification` it builds, and the tests are moving to read the title and text from `shadowOf(service).getLastForegroundNotification()`. The launcher has to do the same. I keep the last `Notification` seen and compare by identity, because each `show` builds a new one. On a change I print `EXTRA_TITLE`, `EXTRA_TEXT` and `getForegroundServiceType()`. The seated, micOpen and wantMic flags disappear from the output. That is acceptable: the notification is what the user sees, and the type still shows whether the microphone is claimed.

`readWav` has a real bug. The sample rate in the fmt chunk is a 32-bit field four bytes in, but it is read with `getShort` into a `short[]`. Any rate from 32768 to 65535 wraps negative, so 44100 and 48000 come out wrong. That bad rate then reaches `MediaFormat.createAudioFormat` in `feedMusic`, and in the "mic" command it reaches `pushMic` and `writeWav`. I read the rate with `getInt`. Channels stay a 16-bit field two bytes in. A `short[][]` cannot hold the rate anymore, and `wav[0][0]` was never readable anyway, so I return a small `Wav` record with rate, channels and samples. The callers in `feedMusic` and the command loop switch to the named parts. Widening the format array alone would still leave callers indexing a jagged array of mixed meaning.

In `pushMic`, the direct buffer is handed to `adapter.process` as shorts. The capture side probably delivers each channel as a block of floats in the 16-bit range, not PCM16, so the adapter sees a different layout from production. I switch to four bytes per sample and write each sample with `putFloat` at the same planar position: channel times frames plus frame index. On the way back I round with `Math.round` before narrowing to short. A last partial buffer is still copied through untouched, because `out` starts as a clone and the loop only covers whole 10 ms blocks.

For dispatching, the call is built by writing the method name and then the arguments with `MessageCodec2.writeValue` into a `ByteArrayOutputStream`, and wrapping the bytes. That is the standard method codec layout. I no longer rely on `encodeMethodCall`, which probably needs a check elsewhere to see whether anything else still uses it. The reply decoding stays as it is.

Edge cases: `getLastForegroundNotification()` can be null before the first `startForeground`. The service usually starts foreground in `onCreate` or on the first `show`, so I should confirm that before touching `shown.extras`. A WAV with no fmt chunk before data still falls out of the loop as before.

Tests should pin down three things. The notification reporting must follow the real title and text, as the existing voice room test now does through `shown`. A 48000 Hz stereo WAV must round-trip through `readWav` and `writeWav` with its rate intact. And `pushMic` must keep the sample count and pass a trailing partial block through unchanged.